`ItemPlacementContinuation` imports `LazyListState` under the alias `PagerState`, so its `pager` property and constructor parameters look like a Compose pager state when they are really a lazy list state. This misleads readers and anyone calling the class. Every type in this file should appear under its real name, with the class's behaviour left exactly as it is.

Today the file pulls in `androidx.compose.foundation.lazy.LazyListState` as `PagerState`. It then uses that alias for the `pager` property and for the `pager` parameter of each of the three secondary constructors. Because Compose has a real `PagerState` type, a reader could take this to be a pager and reason wrongly about its scroll APIs. The fix is to import `LazyListState` directly and write it in those four places. The same cleanup is underway in neighbouring files, which are dropping aliases such as `ListScroller`, `RequestLimiter` and `TextLayoutHelper`, so matching that keeps things consistent.

I am leaving the property name `pager` alone. Renaming it would change the class's public surface and touch every caller. The import alias, by contrast, is file-local, so removing it changes no types, signatures or behaviour. One thing still needs a look: any other use of `PagerState` in the unshown parts of this file, since those would stop compiling once the alias goes. A plain compile is the real check here. The existing scroll-placement tests, if any, should keep passing unchanged.